Fragment screens are opened through several different launcher helpers, and each lives in its own package with its own method names. In this file the game search report screen goes through a FragmentLauncher. Every screen should open through one shared ActivityLauncher in app.launcher, so launching behaves the same everywhere and there is one place to maintain.

Today startGameSearchReportActivity calls FragmentLauncher.launch from core.module.lib.launcher. It passes the context, the fragment class, a title read from text_game_tell_us, and an empty Intent. Other screens do the same job with other helpers: FragmentLauncher variants in several packages, ActivityStarter in com.dalbera.lib.start, and an older ActivityLauncher in client.core.app.launcher. That spread is the problem. I am consolidating on app.launcher.ActivityLauncher rather than keeping FragmentLauncher, because most of the other call sites are already moving to that name.

Here the change is just an import swap plus the call target. The method name launch and its arguments stay as they are, so the empty Intent and the title from resources are unchanged. I still need to confirm that ActivityLauncher exposes a launch overload that takes (Context, Class, String, Intent). A test should check that the started activity hosts GameSearchReportFragment with that title.